The enum of screen-name prefixes for id-carrying screens is called ScreenName2, and the "2" suffix tells readers nothing. Callers should refer to a plainly named ScreenName with the same entries and the same logged analytics strings, so analytics reports stay unchanged.

Today CaseStudyDetailFragment builds its analytics state name from ScreenName2.CaseStudy.value, a hyphen and the caseStudyId from its arguments. PostDetailsFragment, SettingFragment and NotificationsSelectionFragment use the same enum for Community and Setting. The enum holds string prefixes used with AnalyticsHelper2.buildScreenName. I want it declared as ScreenName in package unnamed with the same three entries and values: "case-study", "community" and "setting".

I won't keep a typealias or a deprecated ScreenName2 around. Every call site gets switched to the new name, so a bridge would only prolong the confusion. In this fragment that means the import and the one interpolated string. The produced value, e.g. "case-study-42", must be identical. Other callers beyond these four probably exist and still need a look so the build doesn't break. A test should pin each entry's value so analytics screen names can't drift.